The delegate that handles table taps, discount picks, category dialogs, search and service-charge edits does not build against the app's current packages. It still imports types and helpers from package names the app no longer uses, fills the table's customer record with fields that record no longer has, and uses stale adapter, listener and launcher member names. Please bring it in line with the current app types so the project compiles again. Behaviour should stay the same: tapping a table still opens the people screen with the right data, and a picked cart discount still takes effect and is kept.

Today this delegate implements several callback interfaces and routes each callback to whatever `target` is. Its imports point at short package names such as `category.CategoryDialogListener`, `helper.showToast`, `model.CartDiscount`, `model.TablePeople`, `search.SearchFragment`, `servicecharge.ServiceChargeFragment`, `task.SavePeopleTask` and the `util` helpers. As far as I can tell these do not resolve to anything under the current `app.*` and `com.pos.goe.*` packages, which is why the file fails to build. I want to fix that without changing what any callback does.

I will keep the local names the body already uses and re-point each import with an alias: `CartDiscount` to `app.printer.DiscountInfo`, `TablePeople` to `app.printer.OrderInfo`, `z_2` to `app.product.edit.DiscountListener`, `SearchFragment` to `AddItemActivity`, `ServiceChargeFragment` to `CartFragment`, and so on. `currentTime`, `formatCurrency` and `runInBackground` come from `PosHelper` and `BackgroundExecutor`, and `showToast` comes from `PermissionUtils.Companion`. I prefer aliasing to renaming every use site because it keeps the body readable next to its comments and keeps the change small. Some alias pairings, like `SearchTask` for `FindDiscountCoroutine` and `SavePeopleTask` for `DbDeleteTask`, are not obvious from the names alone, so I need to confirm that each target has the members the body calls, for example `filter(query)` on `AddItemActivity`.

The table tap path needs the most care. `OrderInfo` has a different field set from the old record. Adult and child counts, note, waiter, member and order type are gone. Table number, address, people number, channel id, name and icon, and email are new. I will pass `activity.people?.tableNo`, `customerName`, `customerAddress`, `customerPhone`, `currentTime()`, `peopleNo`, `table`, `channelId`, `channelName`, `channelIcon` and `email`, with id `"1"`. The order has to match the `OrderInfo` constructor exactly, so I still need to check that. Each copied field is null when no people data exists yet, as the existing comment says. For these reads to compile, `TableActivity` has to expose `people`, `isViewOnly`, `status`, `selectedPeople` and `peopleLauncher`, mapped onto its existing `optionsHolder`, `selectTableOnly`, `ordersFilter`, `selectedTable` and `resultLauncher`. The adapter's selected table is now the `selection` property. It must still be set, and `notifyDataSetChanged` must still run, before PeopleActivity is launched.

For the cart discount, the fragment used to set `cartViewModel.discount.value` directly. The view model no longer seems to expose that, and the repository's local store already has `insertDiscountInfo(DiscountInfo)`. Writing through it keeps the discount stored, so the cart probably picks it up from its observed data. I will wrap the call in `runInBackground` so no database work runs on the main thread. `isDiscountApplied` and the Snackbar stay as they are. One catch is that the discount now shows up asynchronously rather than immediately. I need to check that nothing reads the discount straight after this call.

The listener overrides also change names. `k` becomes `onDiscountClick`, which still returns the discount in the `"result discount"` extra, and `s` becomes `onProductClick`, which stays empty. These must match `DiscountListener` exactly or the class will not satisfy the interface. In the service-charge edit, `CartFragment`'s launcher is `checkoutResultLauncher`, so KeyboardActivity is launched through it with `"service_charge_id"`. I should make sure that launcher's result handler can take a keyboard result.

Tests should cover a few things. A table tap should build an `OrderInfo` with id `"1"`, the tapped table, and the other fields copied or null. A discount applied in the cart should end up in the local store and set `isDiscountApplied`. A discount click should return its discount in the result intent. A service-charge edit should launch KeyboardActivity with the id extra.